The saved-filters fragment tests start from a state that only forgets the filter catalog. Saved and custom filters left stored in the database by earlier tests can leak into them. Each test should begin as a fresh install, with no catalog and nothing stored, so results don't depend on test order.

Right now `openTheManager` in SavedFiltersFragmentTest calls `forgetCatalog()` before writing its fixture: two own filters dated one and two days ago, and catalog filters dated three to five days ago. Forgetting the catalog probably only drops the in-memory singleton. The rows in the saved and custom filter tables of `FilterDatabase` are probably left behind, so a previous test's filters could show up in the manager and break the expected list or counts.

I want a single shared reset in SavedFiltersStorageTest that forgets the catalog and also clears `SavedFiltersTable` and `CustomFiltersTable`. I'll call it the same way from both test classes, so the storage tests' `newProcess` gets the same clean start. I'm keeping `forgetCatalog` as the "new process" step inside it, because that one should keep stored data. The fixture writes still go through `awaitWrites(2, …)`, so the clears must finish before those writes begin. A test should check that only the filters the fixture writes appear, whatever ran before.